The MIFARE error codes in MifareError are written with odd spacing such as "=- 61". That reads like a compound operator and needs a comment to say it is only a negative literal. The declarations should read plainly, with every code keeping its current value, so that no one misreads or "fixes" them later.

Right now the MIFARE_* codes from -60 to -67 use mixed spacing: "=-60", "=- 61", "= -63", and so on. Java parses all of these as an assignment of a negative literal, so the values are right. But "=- 61" looks like a typo or an operator, which is why a Javadoc comment exists to explain it. The better fix is to make the text plain. I'll write each one as "= -NN" and drop the comment, since it only explained the spacing. I won't touch the values or names. Callers probably compare against these constants, and every value stays from -60 to -67.

This is the same kind of cleanup I'm doing in MifareConstants. There, the (byte) casts on values below 0x80 change nothing. A test should pin each MIFARE_* value to its number, from -60 to -67, so that a later reformat can't shift one of them.